The title-bar height reported in dp is wrong. It is scaled by the screen's pixel diagonal, not by display density, so 100 px on a 1080x1920 screen comes out as 7 dp. Both copies of the utility should report dp correctly, meaning pixels divided by density.

Right now titleBarHeight_dp is computed as titleBarHeight * 160 / sqrt(width² + height²). That formula uses the diagonal in pixels as if it were a density. It has no relation to dp, and the comment above it says so openly with the 1080x1920 example. The method already has a density value, density1, which it probably gets from the display metrics. The right conversion is titleBarHeight / density1, cast to int as it is now. I'm not reaching for the 160 constant or densityDpi again, because dividing by the float density is simpler and matches how dp is defined. A title bar height of zero still gives zero.

The other UtilGetHeightAndWidth copy under the xingzuodaquan package uses the same diagonal formula and needs the same fix, dividing by its own density. A Robolectric test at xhdpi, where density is 2, should call both getTitleBarHeight variants and check two things: the reported pixel value is positive, and the dp value equals px / 2. It reads both numbers from the TextView text.